ShoreBiomeSelector refers to AddonBase and the addon picker utility through old package paths that no longer match the project. Its imports need to point to where those classes live now, and the biome picker must still get its options. Otherwise the shore transformation component does not build.

Right now ShoreBiomeSelector imports AddonBase from base and AddonUtils from definition. It fills biomePicker.pickerOptions by calling AddonUtils.loadAddonPickerTypes with the biomes source type. Those package paths are out of line with the rest of the code. Sibling components such as UseAnimationComponent and RemoveEffectsComponent are moving to addon.AddonBase, and the picker loader is being consolidated under app.entity.definition.SkinscraftUtils. LootTableComponent, SpawnMobComponent and OreFeatureComponent are moving to that same class. So I point this file at addon.AddonBase and SkinscraftUtils and keep the call shape and the CAAddonPickerSourceTypeBiomes argument exactly as they are.

I could keep a thin AddonUtils alias. That would leave two names for one loader, so I update every caller instead. The label, tip view and list setup stay untouched. I still need to check that SkinscraftUtils.loadAddonPickerTypes returns the type pickerOptions expects. A test should confirm the selector builds and its biome picker gets non-empty biome options.